The pager screen keeps its own look instead of following the app theme. The selected-tab indicator uses a dedicated color rather than the theme's accent color, and the toolbar title is forced in code. The screen should match the rest of the app's styling.

Right now onCreate finds the pager_toolbar, sets its title to app_name by hand, and then passes it to setSupportActionBar. The SlidingTabLayout gets its selected-indicator color from R.color.main_tab_indicator. That is a separate resource, so the tab strip can drift away from the accent color used elsewhere in the app. Pointing the indicator at R.color.accent ties it to the theme and leaves one place to change the color. Once nothing else refers to main_tab_indicator, the resource can probably be dropped, but other users still need a check.

For the toolbar, setSupportActionBar probably supplies the title from the activity's label, which makes the explicit setTitle redundant. Then the toolbar can be passed straight in without a local variable. The edge case is the manifest label: if this activity's label is not app_name, the visible title changes. I need to check that before dropping the call. A test should confirm that the toolbar title still reads as the app name and that the selected-tab indicator is drawn in the accent color.